In the generic axis-adjustment dialog, the primary and secondary Y-axis unit combo boxes can preselect the wrong unit. Each should show the unit currently used on its own axis: the primary box reflects the primary axis and the secondary box reflects the secondary axis.

Right now both preselection loops walk the whole list returned by plot.getCurrentYAxisUnit(). For each combo entry s[i], they compare its resolved alias against every element a.get(j), and on any match they set the selected index and yUnit. So the primary combo can lock onto the secondary axis's unit, and the secondary combo onto the primary's. Whichever match comes last decides the result. I'm assuming position 0 of that list is the primary axis and position 1 is the secondary. That is probably how getCurrentYAxisUnit orders them, but I should check.

The fix is to compare against a.get(0) in the primary block and a.get(1) in the secondary block. I'm keeping the change minimal and leaving the surrounding j loop alone, even though it now just repeats the same comparison. The edge case is a list with fewer than two entries: a.get(1) would throw there. The secondary block sits behind a condition whose opening isn't visible in these lines, so I still need to confirm that it guarantees a second axis. A test should build a plot with two different units and assert that each combo shows its own axis's unit.